RolloutConfig registers its JSON adapters through the project's own registry builder. We want rollout configs and variants to be encoded with the Firebase JSON data encoder instead. Then rollout serialization follows the same encoding path as the rest of the Firebase encoders, and the in-house registry no longer has to be kept in step.

Right now the static initializer of RolloutConfig builds an app.registry.RegistryBuilder. It registers ObjectAdapter.INSTANCE for RolloutConfig and RolloutVariant, then hands the builder to a Dispatcher created with 17 and the builder. The need is to drive this through com.google.firebase.encoders.json.JsonDataEncoderBuilder. I'm swapping the import, building that class instead, and calling its registerEncoder method where register was used before. ObjectAdapter stays the single shared adapter for both types. The rest of the block keeps its shape, including the 17 passed to Dispatcher.

This only works if Dispatcher's constructor accepts a JsonDataEncoderBuilder. ObjectAdapter also has to satisfy the encoder interface registerEncoder expects. Both probably need changes in their own files, which I still need to check. A test should encode a RolloutConfig and a RolloutVariant through typeAdapters and compare the JSON against what the old registry produced. That pins down that nested variants still go through ObjectAdapter.